On the farmer visit screen, if I pick one farmer and then switch to another farmer who has no saved product-use or activity value, the submitted visit still carries the previous farmer's values for those fields. It should send "NA" for them instead. Otherwise visits get recorded with another farmer's data. The reset after a submit should also clear both of those selections.

Right now getTextData fills in the visit date, the remarks and the three crop values, and it replaces empty input with "NA". Then retailerVisitEntry reads those fields. sFarmerId, sAtulProductUse and sActivityDone probably get set only from spinner selection callbacks. When the newly chosen farmer leaves spAtulProductUse or spActivityDone with no selection, the old string is still held in the field and gets posted. The reset method clears the text fields but leaves the two spinners alone, so their selections also survive into the next entry.

The simplest fix fits the way getTextData already works. Just before submit, if a spinner's getSelectedItem() is null, I set its value to "NA". I'd rather do that than try to clear the strings in every listener path. I'll treat spFarmer the same way so that a missing farmer also sends "NA". In the reset method I'll call clearSelection on spAtulProductUse and spActivityDone. I should also update the comment at the getTextData call site so it mentions the spinner fallback. The test should pick a farmer who has saved values and then one who has none, submit, and check that the farmerVisit post has "NA" for both atulProductUse and activityDone.